The one-shot LiveData helper is named SingleLiveEvent2. The "2" suffix hints at a second or experimental variant where none exists, which confuses readers. The class should carry a plain name, and every place that uses it, including ChallengeAccountViewModel, should keep compiling and behaving exactly as before.

ChallengeAccountViewModel exposes uiState as a SingleLiveEvent2 of SsoUiState. It imports that class from ru.telvolin.sso.utils. The class is a MutableLiveData that uses an AtomicBoolean pending flag, so each value set is delivered at most once: the first observer to run after setValue consumes it, and the others skip it. I am renaming the class to SingleLiveEvent, and in this file only the import and the type of uiState need to change. Nothing in the delivery logic changes, so selectAccount and the way results are published from the executor stay the same.

A typealias would keep the old name alive, but the point is to drop it. So I am renaming directly rather than aliasing. I still need to check the rest of the project for other references to SingleLiveEvent2, and for an existing class already named SingleLiveEvent in that package that would clash. No behavioural test is needed. A successful build is enough, and any existing single-delivery tests should only need their type name updated.